The consent manager no longer builds against its collaborators. The configuration type it receives is now ConfigurationLoader. The TCF repository exposes the TC string through getTcString and the version as a property. The app's vendor settings name the TCF block iab, and the TCF model's purpose count is a property. Other classes such as the notice view model and the additional-consent store already depend on the new names. The manager needs to be brought in line so the SDK compiles again. Callers outside the manager also need to reset the stored consent token to the no-consent state.

Right now ConsentManager takes a ConfigurationRepository, reads the TC string through tcfRepository.readTcString, and asks tcfRepository.getVersion() in three places. Those places are the expiry check in init, getGdprTcfVersion and saveConsentToken. It checks isActive on vendors.tcfConfig and calls tcfModel.purposeCount() when storing TCF consent. The surrounding classes have moved on. NoticeViewModel and AdditionalConsentStore already take ConfigurationLoader and ConsentManager, and VendorPurposeResolver reads app.getVendors().getIab(). So the manager is the piece still using the old names.

The fix is a straight rename with no behaviour change. The constructor parameter becomes ConfigurationLoader. tcString delegates to getTcString. Every version lookup reads tcfRepository.version. getGdprTcfVersion gates on vendors.iab, and its comment still holds: null means the TCF settings are inactive. The storeConsent call passes tcfModel.purposeCount as a property. I'm keeping the field name configurationRepository so the rest of the class stays untouched, even though the type name no longer matches. Renaming the field too would widen the change for no gain.

I'm also making resetConsentToken public. It still builds a fresh ConsentToken dated now and saves it, so a reset starts a new expiry period and re-stamps the TCF version through saveConsentToken. Other code probably needs to trigger that reset directly rather than through the private error path in init. Every other use of tcfConfig, readTcString or getVersion() across the SDK still needs a check so nothing lags. A test should pin down three things. getGdprTcfVersion returns the repository's version only when iab is active and null otherwise. The saved token carries the current TCF version. After resetConsentToken the token is empty and dated at the reset time.